Parameter names in ActivityTipManager say nothing about what they hold. Tip.setText takes a parameter called str, and every lifecycle callback in the anonymous ActivityLifecycleCallbacks names its activity activity2. That name reads like a typo or a second copy of some outer activity. The callbacks are the least obvious part of the class, because they decide when a tip is kept, re-shown or dropped. Anyone reading or reviewing that timing logic has to keep working out which activity is meant. The wanted outcome is descriptive names that match the role of each value, with behaviour left exactly as it is.

Inside the callbacks, onActivityResumed does the real work. If a tip exists and is no more than 1000 ms old, it compares the tip's stored activity reference with the resumed activity. When that reference is null or points elsewhere, it calls attachAndShow on the resumed one. onActivityDestroyed keeps a tip of the same age across the destroy. The other callbacks are empty. Every one of them calls its activity activity2, so the key comparison reads as "get() != activity2". That hides the point that we are checking against the activity being resumed right now. setText(String str) has a similar problem on a smaller scale. It assigns to this.text, so naming the parameter text and writing this.text = text is the usual clear form.

I'll name each callback parameter after its event: createdActivity, destroyedActivity, pausedActivity, resumedActivity, savedActivity, startedActivity, stoppedActivity. One shared name such as "activity" is an option, but it could be confused with anything else in the enclosing constructor called activity. I can't rule that out for this hunk, so per-event names also remove any shadowing doubt. The Bundle parameters stay named bundle, which is already clear. The same kind of cleanup is happening in sibling utility classes, where str, s and i are becoming text, path, resId and bundleName, so this keeps the style consistent.

This is a rename only. The 1000 ms checks, the null guard on the activity reference, and the early returns must stay exactly as they are. Because these are parameters of overridden interface methods and of a setter, callers are unaffected. A test or review should confirm behaviour is unchanged. A tip set within the last second should be re-attached when a different activity resumes. It should not be re-attached when the same activity resumes.